When the image preview opens on a picture other than the first and the user taps download without swiping, the app saves the first image in the list instead of the one on screen. The download should always save the image currently displayed.

Right now the activity reads "position" from the intent and calls setCurrentItem on the ViewPager2 before it registers the OnPageChangeCallback. That callback is what updates curScrollPos and the current id from the item at that index. Because the jump to the start page happens before the callback is attached, that first selection is never recorded. curScrollPos stays at 0 until the user swipes, so the iv_down click handler indexes urlList[0] and saves the wrong image.

I'll move the setCurrentItem(position, false) call so it runs after registerOnPageChangeCallback. ViewPager2 should then report the initial page through onPageSelected, which records both the index and the id from the same code path as a swipe. I prefer this to setting curScrollPos by hand from the intent, because that would duplicate the id lookup. Setting the page later in the same method should not change what the user sees. The empty-urlList case can still throw, so I'll leave the comment about it and only update the part that claimed curScrollPos stays 0. A test should open the preview at a nonzero position and check that download saves urlList at that index and that the recorded id matches that item.